The random-integer helper in the game canvas does not return what its arguments suggest: it yields min through min + max inclusive, so a call like randomInt(0, 4) can return 4 and a non-zero min shifts the whole range upward. Random picks should fall from min up to, but not including, max.

Today randomInt takes the absolute value of a random number and returns min + value % (max + 1). The modulus ignores min, so the upper end is min + max rather than max, and it is inclusive. Any caller that treats max as an exclusive bound, such as an array length or a count of choices, can get one value too many. With a non-zero min, it can get values well past max. The max == 0 shortcut returning 0 is fine, and I keep it as it is.

I change the modulus to max - min so the result spans min to max - 1, and I update the doc comment to match. Keeping the two-argument signature avoids touching the call sites' shape. Each caller still needs a look, though: any caller that relied on the old inclusive behaviour now loses its top value, and one with min >= max (max non-zero) would hit a zero or negative divisor. A test should pin that every result lies in [min, max) across many calls, that max itself never appears, and that max == 0 gives 0.